The four date picker callbacks in the plant AC chart fragment name their parameters i, i1 and i2. A reader has to remember the OnDateSetListener signature to know which value is the year, which the zero-based month and which the day of the month. This makes it easy to wire a value to the wrong Calendar field later, and slow to check that today's wiring is right. The wanted outcome is parameter names that say what each value means, with the date-setting behaviour left exactly as it is now.

There are four places in this fragment where a DatePickerDialog is built with R.style.DateTimePicker and an anonymous DatePickerDialog.OnDateSetListener. Each onDateSet takes (DatePicker datePicker, int i, int i1, int i2). It puts i into Calendar.YEAR, i1 into Calendar.MONTH and i2 into Calendar.DATE. It then sets HOUR_OF_DAY and MINUTE to their own current values and sets SECOND to 0. The comment in the first callback explains this: today's time of day is kept and only the seconds are zeroed. The behaviour looks correct. The problem is that nothing in the names supports it. To check that i1 is the month, I have to remember the platform listener's parameter order.

The fix is to rename the parameters in all four callbacks to year, month and dayOfMonth, which are the names the platform uses for this listener. The Calendar.set calls then read on their own: YEAR gets year, MONTH gets month, DATE gets dayOfMonth. Parameter names in an overriding method are not part of its signature. The @Override still matches, and no caller anywhere can see the change.

The four blocks are nearly identical, so it would be tempting to pull them into one shared listener or helper. I am not doing that here. Each callback continues past the visible lines, probably into code that updates a different start or end field, text view or chart request. I would need to read each tail closely before merging them. Mixing a refactor into a rename would also make the rename harder to review. I am keeping this to naming, with the same name set in every callback, so the four blocks stay visibly parallel.

Month is the edge case worth keeping in mind. The listener gives a zero-based month, and Calendar.MONTH is also zero-based, so passing it straight through stays correct. I will not add or subtract anything. Calling the parameter month and not something like monthOfYear also avoids hinting at a one-based value. The HOUR_OF_DAY and MINUTE lines that set a field to its own value stay as they are. The comment in the first callback already explains their intent, and changing them would change behaviour, which is out of scope.

Nothing else in the file should need to change. The old names i, i1 and i2 are used only inside these method bodies. I still want to check that the enclosing methods do not declare a local or final variable named year, month or dayOfMonth that an anonymous inner class captures. A lambda would reject such a clash, but an anonymous class would let the parameter silently shadow the outer variable. The chart code may well have such names for its date range, so I will look through each of the four enclosing methods before renaming.

A test only needs to confirm that the behaviour is unchanged. Invoking each listener with a known year, month and day should leave the calendar on exactly that date, with hour and minute unchanged and seconds at zero. Choosing a boundary month such as 0 or 11 would catch any accidental swap or off-by-one on the month.